The continuation-resuming code refers to the result companion through an unclearly named local wrapper type, `ColorResult` from `ResultWrapper2.Companion`, instead of Kotlin's own `kotlin.Result`. This makes it hard to read and to check against the standard coroutine contract. It should use `kotlin.Result` throughout.

In `ContinuationOutcomeReceiver`, both `onError` and `onResult` first flip the atomic flag with `compareAndSet(false, true)`, so only one call resumes the continuation. Each then reads `ResultWrapper2.Companion` into a local `ColorResult` that is never used. Then it resumes, with `ResultKt.createFailure(th)` for an error and with the raw object for a result. The odd wrapper name hides that this is plain `kotlin.Result`. I want the local typed as `kotlin.Result.Companion`, read from `kotlin.Result.Companion`. The resume calls and the once-only guard stay as they are, so behavior does not change.

This belongs with the same swap across the other continuation sites, such as `DisposableContinuation`, `ScopedCoroutine` and `StackTraceRecovery`. Where those build `Failure` directly, they should build `kotlin.Result.Failure`. Unused imports of the wrapper types then go away. Some code still calls `ResultWrapper2.exceptionOrNull`, and I need to check that it still matches the new failure type. A test should pin down two things. First, only the first of `onError`/`onResult` resumes. Second, the error surfaces as the same exception in the suspended caller.